Several reactive lambda classes, including the sales receipt BiFunction, read an activity's static binding-property array into a local that is never used. This ties non-UI code to activity classes and adds noise. The lambdas should behave exactly the same without those reads.

In the default branch of SalesReceiptBiFunction.apply, the code copies ReturnProductSuccessActivity.bindingProperties into a local KProperty array. Nothing reads that local. The branch then null-checks first and second as "p0" and "p1" and returns the Pair from delegate.invoke. The only effect of the read is that it may trigger static initialisation of ReturnProductSuccessActivity. The PrintJobFactory comment says the same about its own reads. I need to confirm that the activity's static initialiser only builds property metadata, so that skipping it from this path changes nothing observable. Once the read goes, the activity import and the kotlin.reflect.KProperty import become unused, so I drop them too.

The same dead read appears in many other lambdas: UiActionRunnable, ReturnScreenAction, PaymentActionLambda, SalesItemLambda, the two ActionDispatcher classes, AvatarResultFunction, VoidExtrasProvider and PrintJobFactory. Cleaning them all together keeps the pattern from lingering. VoidPhotoBinder is different: it actually indexes the array to reach bindingDelegate, so it should call the activity's getBinding() accessor instead of simply losing the read. A test should check two things for the default branch. First, it still rejects a null argument, naming "p0" or "p1". Second, it still returns the delegate's Pair unchanged.